The spoken-result entities (spoken line, spoken word, spoken phoneme), along with the word entity, are getting a consistent set of property names. Some of their id fields are also becoming Long instead of the narrower type the speech-result model carries. The mapping from a speech recognition result into these entities still uses the old names and types, so it no longer lines up with the entities. I want the conversion to fill every field exactly as it does today under the new names. In particular, the line's letter grade must still come from the line points, not the line score.

Right now the SpeakResult mapper builds a SpokenLineEntity using parameter names like spokenLineStatus, spokenPointsScore, sessionToken, pointsScore, audioUrl, xmlUrl and trainer. Inside the apply block it derives grade from pointsScore. It builds a SpokenWordEntity with wordId, wordStatus and spokenWordEvaluation, passing the word ids straight through. It builds a SpokenPhonemeEntity with phonemeStatus and phonemeEvaluation. The entities now use status, score, sessionTimeKey, linePoints, audioURL, recognitionResultXmlURL and recognizerType on the line. On the word they use speakResultWordId, status and evaluation, and the phoneme takes status and evaluation. The word's wordInstanceId, speakResultWordId and wordRootId are Long, which is why the SpeakResultWord values need toLong(). The same renaming is happening in the word-detail mapper, where wordEntityId, wordId and isStudiable replace the old names.

I'm keeping this purely mechanical. Every source expression stays the same, including the !! assertions, the Integer.parseInt on recognizerType, the fallback to 0 for dialogLineId, and the nullable classifierStatus. Only the receiving names and the widening to Long change. The grade line deserves care. Inside the apply on the new SpokenLineEntity, linePoints resolves to the entity's own property, which was just set from score.linePoints. The grade therefore still comes from line points and not lineScore, and the existing comment now reads more directly. Widening ids with toLong() cannot lose values, so I don't see a new edge case there. It's worth checking that the source fields are non-null numeric types, so the calls compile without extra null handling.

Other code probably reads these entity properties under their old names: DAOs, queries, UI mappers, and any reverse conversion. Those all need a look. If the entities are persisted and the renames reach column names, a schema migration may also be required. I need to confirm whether column annotations keep the stored names stable.

A test should build a SpeakResult with distinct values in every field and assert that each one lands in the right entity property. The status and lineScore values should differ from linePoints, so a swapped mapping can't pass by accident. It should check that the grade matches LetterGradeUtils.getLetterGrade applied to linePoints, that the word ids arrive as equal Long values, and that phoneme status and evaluation aren't swapped.